When a note or work list can't be saved (a version conflict, or a new list with a title but no columns), pressing back only retries the failing save, so the user is stuck. Back should first explain why saving failed, and a second back should leave without saving.

Both editors handle back the same way. If the content is dirty, back calls save and passes the close action as the success callback. When the save throws, the close never runs and only the status message changes (the work list also sets its conflict flag). Each later back press repeats the same rejected save, so a conflicted note or a column-less list can never be left. I'll add a `saveFailed` flag. It is set in the catch branch and cleared on a successful save. In the notes screen it is also cleared in `closeEditor`, so the next note opened starts fresh. Back then saves only when the content is dirty and no save has failed. Otherwise it closes. I'm not going to discard changes silently on the first press: the first failure still shows its message, so the user learns why before leaving.

The tests should cover both cases. For the work list, I create a new list with only a title and press back. The column/item limit message should appear. A second back should reach "일반노트", and the repository should hold no note with that title. For notes, after a conflict, back should close, and reopening the note should show the other device's content.